In the portfolio list, the title field of each card misbehaves after scrolling. Once a card view has been reused for another item, typing in its title fires text callbacks for every item that view has shown before, so edits and validation can land on the wrong portfolio entry. Separately, the edit overlay's saved shown-state flips on each tap, so it can disagree with what is on screen and come back wrong after a rebind. Both need to stay correct as cards are recycled.

In `ItemHolder.bindData`, every bind adds a new anonymous `TextWatcher` to `editTextTitlePortfolioAdapter`. None are ever removed. Because RecyclerView reuses holders, one EditText collects watchers from each position it has shown. Each of them captured its own `pos` and `model`, so a single keystroke runs `onItemClickListener.onTextCheck` for several old positions and updates stale models. That explains edits leaking to other items.

My fix is to keep the current watcher in a field on the holder. At the start of each bind I remove it, then build the new one, store it, and attach it. This way exactly one watcher per view exists and it always refers to the current position. I could instead attach one watcher in the holder's constructor and have it look up `adapterPosition`. That is a bigger restructure of code that reads `pos` and `model` throughout, though. Swapping the watcher keeps the existing body untouched. The `filters` assignment already replaces the whole array and caps input at 50 characters, so rebinding does not make it pile up.

The overlay handler sets `rlBlackShadowEditPortfolioAdapter` to VISIBLE but toggles `model.isEditVisible`. A second tap therefore records "hidden" while the overlay is still showing. Setting the flag to true matches what the handler actually does. Whatever hides the overlay probably needs to clear the flag, and that still needs a look.

A test should bind a holder to one position, rebind it to another, and type. It should check that `onTextCheck` fires once, with the new position. It should also tap the edit trigger twice and check that `isEditVisible` stays true.